Several actions in the chat UI are missing. The markdown editor's change handler has no undo history. It also does not continue lists when Enter is pressed. Pressing send on the keyboard in a message field does nothing useful. The webhook list never loads its webhooks. Webhook actions and sending a message through a webhook are not implemented. Each of these currently ends in an "ActionLambda kind N: … not built" IllegalStateException.

What's wanted:
- Enter in a list item starts the next item, and Enter on an empty item removes that item.
- Editor edits can be undone and redone.
- Keyboard send, webhook loading and webhook send all work.

In `ActionLambda`'s multi-argument invoke, kinds 5, 6, 7 and 10 each throw an `IllegalStateException`. So does the default branch, which stands for kind 11. The kind-6 constructor takes its two history slots as plain `Object`. I plan to fill each case by casting the captured slots the way each constructor stores them, then calling a real handler. The casts have to follow the argument order carefully, because each kind packs its values into a different slot. For example, kind 5 reads the store from the seventh slot and the action from the third.

The simple cases go first. Kind 5 only null-checks its call argument and passes the scope, text state, store, channel id, callback and context to the keyboard-send handler. Kind 7 passes the scope, store, channel id and three states to the webhook-loading effect. It must return `DisposeResult(0)` rather than `unit`, because it acts as a disposable effect. Kind 10 takes the bot id from the call argument and launches a webhook coroutine through `LaunchUtilsKt.launch`. The default branch does the same with `SendMessage2` and a `Webhook`. It still catches any unlisted kind, so I'll note in a comment that it casts slots the way the kind-11 constructor fills them.

Kind 6 is the real work. It is the editor's value-change handler, and I'm tightening its constructor to take `TextSnapshot` for the undo and redo sides. I could put the list logic inside `MarkdownToolbar.updateTextWithHistory`. However, `StateTask` stage 12 also calls that method for toolbar transforms, with typed set to false, and toolbar edits must not be rewritten. So the rewrite stays in the lambda, and the history method keeps its single job: record the old value when the text changes, clear redo, notify `onChange`, and refresh `canUndo` and `canRedo`. Every edit reaches it with typed true, rewritten or not, so runs of typing collapse into one undo step.

The list rewrite only fires in a narrow case. The old selection must be collapsed. The new selection must be exactly one past the old cursor. The new text must be the old text with a single '\n' inserted at the cursor. I'll find the current line in the old text. Cursor 0 needs special handling so I never search from -1, and a missing trailing newline means the line runs to the end. I'll then match the list-item regex against that line, and the cursor must sit at or beyond `lineStart` plus the length of the matched prefix. If the rest of the line is blank, the item is dropped and the typed newline goes with it, leaving the caret at the line start. Otherwise I insert a newline, the indent, and a prefix, and put the caret right after the inserted text. For a numbered item, the prefix is the number plus one followed by its delimiter. For other items it is the marker, and a checked "[x]" becomes "[ ]".

Two edge cases need care. First, `Integer.parseInt` can throw if the digit group is too large for an int; this path doesn't guard against that, and I'd rather not claim otherwise. Second, pasting multiple characters or replacing a selection must never trigger the rewrite, because the exact-shape check rejects those edits.

Tests should cover these cases:
- "a\n- " with the cursor at 4 becomes "a\n" with the caret at 2.
- "1. a" with the cursor at 4 inserts "\n2. " and puts the caret at 8.
- A checked task item continues unchecked.
- Enter typed before the marker keeps a plain newline.
- An edit with a non-collapsed selection passes through unchanged.
- Consecutive typed edits produce one undo entry, and a toolbar edit produces its own entry.
- Kind 7 returns a `DisposeResult`.
- Kind 5 sends nothing for a blank field.